The accessors on SecureRecord have meaningless Greek-letter names (setAlpha, getBeta, setZeta and so on), so it is unclear what each char[] holds. They should be renamed to say what each value is, such as app code, platform code, response code, push type and push text.

SecureRecord keeps six private char[] fields, alpha through zeta. Every field I touch has a setter named after the field, and beta, epsilon and zeta also have getters. The names say nothing about meaning, which is the same problem I am fixing in Settings, where item1 to item5 become response code, serial number, balance, settle date and service info. I rename only the methods and leave the field names alone. Default serialization uses field names, so the serialized form probably stays the same.

The new names follow what each value is used for. That means a getter and setter on the same field no longer share a name: beta gets getPushType and setChannelCode, epsilon gets getPushDelay and setPushRate, and zeta gets getPushText and setPushContent. Before settling on these I still need to check every caller to confirm the pairing is right. All call sites of the old names need updating, or the build breaks. A small test should pin down that each setter writes to the field its matching getter reads. For example, setChannelCode followed by getPushType should return the same array.